The coroutine flow types in the location source are imported under short, meaningless aliases such as ue5 and uz2, alongside a plain MutableSharedFlow import. Signatures like updateConfig, getConfigFlow and observeConfig therefore read as returning uz2<*>, which is hard to follow and review. The same alias pattern appears across the sensor engine. The goal is for these declarations to use the real kotlinx.coroutines type names, with no change in behaviour.

Right now LocationSource imports kotlinx.coroutines.flow.MutableSharedFlow twice, once as ue5 and once under its own name, and imports Flow only as uz2. configFlow is declared as ue5<Any?> but built with MutableSharedFlow(), and updateConfig, getConfigFlow and observeConfig all declare uz2<*> as their return type. The aliases resolve to the same types, so nothing is broken at compile time or at run time. The cost is readability: a reader has to look up each alias, and having one type imported under two names hides that they are the same. I am dropping the aliased imports and importing Flow directly. Each declaration then names MutableSharedFlow or Flow. I'm not adding typealiases, because that would only move the indirection somewhere else.

This is purely a rename at the type level. The bodies of updateConfig and observeConfig, including the onEach emit into configFlow and the onStart permission request, stay exactly as they are. I need to make sure no other code in this file still refers to ue5 or uz2 after the imports go. The same aliases, plus ka0, b, t78, G and a, are used in the other sensor-engine and network classes, so those should be converted in the same pass to keep things consistent. A compile check across the module is the main test. Existing tests that collect from getConfigFlow and observeConfig should pass unchanged, which confirms the change is cosmetic.